The XSD parser produces wrong output for several ordinary schemas. When a type refers to itself, directly or through other types, extracting its definition recurses without end. When a type is reached by more than one path, its definition is written more than once. When a local complex type contains another local complex type, the outer one is no longer tracked once the inner one is finished. Lookup of the first element names also misses elements that sit under any child other than the first. Extraction should terminate, write each dependent type once, and find these elements.

Four problems share this parser, and each one comes down to how it walks the tree. In getChildForNode, _currentComplexType records which local complex type is being handled, so that its meta element can be removed. After the children are visited, the field is set to null. The recursion is depth first, so when a nested local complex type returns, the null also wipes out the enclosing type, and the outer type's remaining children are processed as if no complex type were active. The fix is to capture the value on entry, before the tag handling can overwrite it, and to restore that value on exit instead of nulling it. At the top level the captured value is null anyway, so behaviour there does not change.

The dependency walk has no memory. The resolving method appends the requested type node and then calls determineDepedencies. That method follows ref, type and array-type attributes through _types, and for each hit it appends the node's text and recurses. A type reached by two paths gets appended twice, and a cycle recurses until the stack runs out. I will keep a Vector of nodes already visited as a field. It is cleared at the start of each resolve call, and determineDepedencies adds the node it is entered with.

I am choosing a visited set of nodes instead of a depth limit or a set of type names. A depth limit would still produce duplicates and would cut off legitimate deep chains. Names are unreliable here because the array branch looks up both an unprefixed and a prefixed key, so one node can sit under two names. Checking the node itself covers both keys. Vector.contains uses equals, which for CATXMLNode is probably identity, and that is the behaviour I want. I should check that before relying on it. The root node is added to the set when the walk starts on it, so a type that refers back to itself is not appended a second time.

The guard has to sit at every place that appends and recurses: the referenced-element branch, the plain type branch, and both array lookups. In the array case, if the unprefixed lookup finds a node that was already visited, the condition is false and control falls through to the prefixed lookup. That lookup is guarded too, so nothing is written twice. It does mean an extra lookup in that situation, which I should keep in mind.

getFirstElementChildNamesForNode descends only through node.getFirstChild() when the node itself has no element children. Any element under a later sibling is therefore never found. I will walk all children in order, return the first non-null result, and return null if none of them produces names. This keeps the preference for the first match while no longer giving up after the first branch. A node with no children now simply yields null from an empty loop.

Tests should cover several cases. A self-referencing type and a mutually recursive pair must terminate, and each definition should appear once. A type used by two elements should be emitted once. A second extraction on the same parser instance must still emit everything, which confirms the set is cleared between calls. For nesting, a local complex type inside another should leave the outer one's later children handled as inside the outer type. For element lookup, a schema whose only elements sit under the second child must return their names. Other files are changing alongside this one, but none of them needs anything from this class.